Several list fragments (payment, journal, area, sub management, profile management, loan creation, loan collection, and likely more) each carry an identical private helper that removes a row from their list by its batch id after a submit, approve, reject or delete reply. The duplicated copies should be consolidated into one shared routine so the behaviour stays consistent and a fix only needs to be made once.

Today the payment fragment has a private removeRowById that walks hashval, compares batchId against each row's BATCH_ID, and removes the first match, doing nothing when batchId is null or no row matches. The message handler calls it for code 2 (submit) and code 3 (delete), using strBatchId captured at tap time, so a list reloaded before the reply does not lose the wrong row. The same loop is copied word for word into the other fragments, so any change to the matching rule would have to be repeated in each place.

I'll put a static removeRow on C_9999_57_Common_Utils that takes the list, the key and the id, keeping the same semantics: a null id is a no-op, only the first match is removed, and an absent id leaves the list untouched. I'm making it static and passing the list and key in, not relying on the commonUtils instance, because each fragment owns its own hashval and key, and the helper needs no state. Each call site then calls notifyDataSetChanged as before. Every fragment with the copied helper needs the same swap. A test should pin down first-match removal, null id, missing id, and that other rows keep their order.